The tags route renders its screen through a separate TagsScreen2 holder. The tags screen's rendering entry point should instead live on the TagsScreen class, which already holds the screen's content, so the route calls one place and the duplicate holder can go.

Right now TagsRoute resolves a model from the ViewModelProvider and casts it to TagsViewModel. That cast throws ClassCastException on a mismatch. It then hands the model to TagsScreen2.TagsContent along with the wrapped composer, 8 and 0. TagsScreen already exposes tagsContent, which always draws TagsScreenContent.INSTANCE. So the screen is split across two holders. I want TagsContent to be a static method on TagsScreen, with the same signature: the model, the composer, the changed bits and the default bits. Then the route only needs its import and call target switched. The arguments and the cast stay as they are.

Edge cases carry over with the method. When bit 0 of the default flags is set, the passed model is ignored and one is taken from the nearest ViewModelStoreOwner, throwing IllegalStateException if none exists. The route passes 0 for the default flags, so it always supplies its own model. Other callers of TagsScreen2 probably exist and still need a look before that class is removed. A test should check that the route renders the tags screen with the model it resolved, and that the default-flag path still fails clearly without an owner.